The dashboard's domain models and donut view-data classes now use different field names: the UI configuration, template analytics, secondary donut label, draw settings and page/animation fields have all changed. The secondary donut mapper still uses the old names, so it no longer builds against them. It needs to produce the same secondary donut view data as before: the pages, the visibility flag, the secondary-style draw settings, and per-page text, destination, analytics and animation. That keeps the secondary carousel on the dashboard working alongside the primary donut mapper, which is being moved over in the same way.

Today `toSecondaryDonutViewData` builds `SecondaryDonutViewData`. It fills `pages` from `mapSecondaryDonuts` inside a `runCatching` that logs failures and falls back to an empty list. It reads `isVisible` from `uiConfiguration.secondaryDonutVisible` and uses `defaultDonutSettings()` for `donutDrawSettings`. Each page reads `template.templateAnalytics`. It then builds a `SecondaryDonutTextViewData` from `secondaryDonut.text`, with an `animationEnabled` flag that comes from comparing hash codes of consecutive donuts. Most of the property names it uses no longer match the reshaped types, though `uiConfiguration.secondaryDonutVisible` and `destination` still do.

I'm keeping the structure and behaviour as they are and only moving the mapper onto the new names. The view data gets `secondaryPages`, `secondaryDonutVisible` and `secondaryDonutDrawSettings`. Analytics come from `template.analytics`. The page text comes from `secondaryDonut.primaryLabel`, and the animation flag goes into `isAnimated`. The hash-code animation logic and the log-and-empty-list fallback stay unchanged.

The one spot that needs more than a rename is the draw settings. `DefaultDonutDrawSettings` no longer takes `textCenterVisible` or `isSecondary`. The primary mapper also drops `textCenterVisible`. So I pass `isDrawSecondaryArc = true` and leave centre text out. Whether the centre text stays hidden now depends on the settings defaults or the donut view, and that still needs a look.

The primary donut mapper, the DTO-to-model mapper and the fragment's fullscreen config are renamed in the same pass, so they should be reviewed as one change.

A test should pin down several things. The page text must come from the model's primary label, and the destination and click analytics must carry through. `isAnimated` should be true then false for two identical donuts in a row. The visibility flag must mirror the configuration. The draw settings must request the secondary arc. A failing donut must still log the error and yield an empty page list.